The cookie serialization code in PrefsCookieStore passes a bare 0 as the Base64 flag when encoding and decoding, with a comment explaining what 0 means. Readers should see the intended Base64 mode by name, so the encode and decode sides visibly match. Stored cookie strings must stay readable.

Right now serialize writes the object stream to a ByteArrayOutputStream and returns Base64.encodeToString with a flag of 0. deserialize calls Base64.decode with 0 as well. The comment has to say that 0 means Base64.DEFAULT, which shows the literal does not explain itself. The risk is someone editing one side to a different mode without noticing the other depends on it. Using Base64.DEFAULT on both sides says it directly and lets the comment shrink to the real point: preferences only store strings, and decoding uses the same flag.

Base64.DEFAULT is 0, so the encoded output does not change and cookies already saved in preferences keep decoding. I'm doing the same cleanup elsewhere, swapping a literal SDK level for Build.VERSION_CODES.HONEYCOMB in the feed task. A round-trip test of serialize then deserialize on an HttpCookie should pin this down, plus one that decodes a string produced by the old flag.